When pictures are exported and the user presses Cancel in the progress display, every picture is still written anyway. Cancelling also fails to prevent the picture export that follows a cancelled records export. Cancel should stop the remaining pictures after the current one.

In ImageExportPanel, each picture step fills a progress event and passes it to listener.onItemRemoved. Nothing reads the event back afterwards, so a Cancel set on it is lost and the loop writes every image. The fix is to copy event.isCancelled() into this.stopped right after the callback. That way the loop's own stop check decides, and I don't need a second exit path. I still need to confirm that the loop reads stopped before the next file. The picture already in progress is still finished, so Cancel stops only the ones after it. PathsLoader has a related problem: it queues the pictures export after a records export even when the records export was cancelled. Adding a check on !isCancelled() there covers that case.

The test adds a plain picture entry into a fresh temporary directory with format 8. Its listener cancels on the first onItemRemoved callback. The test then walks the directory and expects exactly one .jpg. That result shows the first picture is written and nothing after it.